The new-task editor test for "new task on a date" currently drives the whole path in one test. It registers a Google account, boots MainActivity, sends the calendar query event, and only then opens the editor with the intent that comes out. The test therefore depends on account setup and on the start activity's calendar wiring just to check that the editor applies the default reminder to a dated task. Two row checks in this test class also read the whole table unfiltered. The editor tests should cover only the editor, and their row checks should pick out the rows they create.

Right now `newTaskOnADateFromTheCalendarViews` adds an account through the shadow AccountManager and builds MainActivity with Robolectric. It fills a `CalendarQuery` with a UTC `Time` set to 16 December 2025 (month index 11) and event type 16384, then sends it through `CalendarQueryManager`. It takes the started intent and asserts its `due` extra is 1765843200000. Only after that does it start `TasksNewActivity` with that intent and check that the reminder is 21600000 and the saved row is right. That is two concerns in one test: how the start activity routes the calendar event, and how the editor fills in a dated task. A failure in the MainActivity or account setup would surface as an editor failure.

I am splitting the test. The routing half moves to its own test in the `org.jalvivik.cppfree` package. It launches the start activity through `StartTest.launch()`, sends the same query, and asserts that the started intent targets `TasksNewActivity` and that `due` is 1765843200000. In this file the test becomes `newTaskOnADateGetsTheDefaultReminder`. It builds the intent directly, `TasksNewActivity` with `due` set to 1765843200000L, and keeps the rest: wait for `editor.task`, check the 21600000 reminder, enter "dentist", click done, and check the stored row. A short comment ties the hand-built intent back to what the start activity sends, so the two tests stay linked. I could instead stub out the account step and keep one test, but that still leaves the editor test depending on MainActivity.

After the split, the Account, AccountManager, Time, CalendarQuery and CalendarQueryManager imports have no users here, so they go.

The `assertRows` calls in this test and in the "cook" test above it pass `null` as the selection, which reads every row in the table. I am narrowing them to `title = 'dentist'` and `title = 'cook'`. That way each check pins down exactly the row its own test creates, even if other rows end up in the table. Both checks still cover title, due date and reminder for the dated task, and title, notes and list id for the other one.